The navigation wiring for the statement import result screen uses callback names that describe the buttons, not what happens after them. Examples are onBackClick, onAllOperations, onOthersClick, onContinueClick and onUploadOtherFile. The unread-lines route argument has the long name othersLoadedDuringAppLoading. Reading the wiring should tell you where each action leads: finishing, opening search, opening unread lines, opening analytics, uploading another file, opening history. The statements entry should use those names. Both the result screen and the history screen should pass the shorter route argument. Navigation behaviour must stay exactly as it is today.

Today the Result destination in StatementsEntry hooks six callbacks into ResultScreen. onBackClick finishes to OperationsRoutes.Feed. onAllOperations pushes OperationsRoutes.Search with the filter. onOthersClick pushes StatementsRoutes.UnreadLines with othersLoadedDuringAppLoading. onContinueClick finishes to AnalyticsRoutes.Home. onUploadOtherFile navigates to Upload and pops the Result inclusively. onOpenLoadsHistory navigates to History with the same pop and launchSingleTop. The names follow the widgets, and "continue" or "others" do not say where the user ends up. The History destination passes the same long route argument from onOpenLoadResult.

I am renaming in place, not adding an adapter layer. ResultScreen's parameters are presumably being renamed to onDone, onOpenSearch, onOpenUnread, onOpenAnalytics, onUploadAnother and onOpenHistory. Presumably the UnreadLines route's constructor parameter becomes othersLoaded too, so both call sites have to move together or the module won't compile. Each lambda body stays identical apart from the argument name: same finishTo targets, same popUpTo<StatementsRoutes.Result> inclusive, same launchSingleTop on history. The comment about Back skipping to the feed still holds, because onDone keeps finishTo(OperationsRoutes.Feed). HistoryScreen's own callbacks (onBackClick, onAddAnotherLoad, onOpenLoadResult) stay as they are for now. The history content helpers already take an onOpenUnread (String, Boolean) callback, so naming converges.

Still to check: anything else that builds StatementsRoutes.UnreadLines or reads the renamed field, such as the UnreadLines view model's saved-state handling and deep links. Renaming a serializable route property can change its argument key, so any persisted back stack or string-based lookup needs a look. A navigation test should pin each result action to its destination. It should also confirm that othersLoaded arrives true and false in UnreadLines from both Result and History.